Several places in the reporting code use placeholder local variable names such as `foo`, `bar` and `ss` for real things: query results, dataset parameters, parameter ids, fields, column metadata, image files and streams. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour, across the report parameter action and the related dataset and export classes.

In ReportParamsInfoAction, the Hibernate query over TRpDatasetParam puts its result list in `foo`. The loop variable is `tmp`, and the cast entity is `bar`. Later, the value from ControlInput.getParamId() sits in `ss`. None of these names tells the reader what it holds. I'll rename them to `params`, `obj`, `param` and `paramId`, which match the map keys they feed ("paramId", "name", "label"). The map contents, the query string and the order of puts stay exactly as they are. I'm checking that `param` and `paramId` don't clash with anything already in scope in those blocks. The surrounding method has `templateId`, `li`, `m`, `ds` and `lbl`, so they should be fine.

The same placeholder style runs through the sibling classes, so I'll fix them together. That covers FillParam2Sql (`token` and `value`), TestJavaBeanDatasetHandle (`field`), SqlFieldGenerator (`columns`), ProcedureFieldGenerator (`param`) and JasperExportContext (`imageFile`, `zipInput`). The `params` map already exists in ProcedureFieldGenerator, so the loop variable there should be `param` to avoid shadowing it. This is a pure rename, so there is no new logic to test. The existing tests for parameter listing, SQL parameter filling and export should still pass unchanged, and compilation is the main check.